SdkManager compares Build.VERSION.SDK_INT against the bare literal 28 in two places, when deciding whether to request an OAID and when deciding how to handle IMEI. The intent should be readable at a glance. Both checks must keep exactly the same behavior.

Two places in SdkManager test the platform version against 28. The OAID block runs JLibrary.InitEntry and OaidHelper.requestOaid only when the stored OAID is empty and SDK_INT is at least 28. initDeviceIds takes its IMEI branch when SDK_INT is below 28, creating and saving a device id if the IMEI is empty. A reader has to know that 28 means Android P to see why these two branches split where they do. I'll swap the literal for Build.VERSION_CODES.P, which is 28. That names the boundary without adding a constant of our own, and it keeps >= and < exactly as they are, so the two checks still split at the same version.

The same cleanup of magic numbers applies elsewhere. ReportTask should use HttpURLConnection.HTTP_OK, and DeviceInfo should use the ConnectivityManager, TelephonyManager and Settings.Secure constants. Behavior must not change. A test should pin the boundary: at SDK 28 the OAID request runs and the IMEI branch is skipped, and at 27 the reverse.